The purchase and showcase view-model code uses Kotlin import aliases that hide the real type names. EventLiveData is imported as EventSource, ShowcaseProductPaymentViewModel as Product or ProductItem, and StateFlowBool as StateFlow. These aliases make the code misleading. StateFlow can be taken for the coroutines type, and Product means different classes in different files. I want these files, starting with the make-top view-model interface, to refer to types by their real names. A reader should be able to tell what each declaration actually is without tracing imports, and behaviour should stay exactly the same.

IMakeTopViewModel imports EventLiveData as EventSource and ShowcaseProductPaymentViewModel as Product. It uses those aliases for purchaseIssues, paymentFlags, Showcase.products and the products parameter of applyShowcase. The same pattern appears in MakeTopViewModel, PhotolineViewModel and ChargeAccountViewPresenter, and the aliases there are sometimes inconsistent. In PhotolineViewModel, Product is ISimpleProduct while ProductItem is the showcase product. In MakeTopViewModel, StateFlow is really StateFlowBool. With aliases that shift from file to file, nobody can read a signature and know its type. So I'm dropping the aliases and writing the real names.

This is purely a rename at the source level. An alias does not change the resolved type, so the interface and its implementations keep identical signatures. The override in MakeTopViewModel (applyShowcase, and products in ShowcaseImpl) has to be spelled with ShowcaseProductPaymentViewModel too. The compiler would accept it either way, but mixing the two names would defeat the point. The LiveData and NoDataEventLiveData imports are already unaliased and stay as they are.

Adding typealiases or renaming the underlying classes would be the wrong fix. That would spread the churn to every caller and keep the indirection I'm trying to remove. The main edge case is a name collision: an unaliased import can clash with another type of the same simple name in the same file. For example, ProcessErrorInfo, Status or Scopes could collide with something in the presenter, so each touched file needs checking for that. A test adds little here. The real check is that the project compiles and the existing view-model tests still pass unchanged.